The episode fragment and its sibling fragments no longer line up with the shared base fragment and helper classes they call. The view-creation and state-saving hooks use numbered names, and several calls into the tip view, the grid adapter and the app config use method names that are out of step with those classes. The episode page should build its view, keep its layout id across recreation, show the "continue watching" tip and highlight the last-played episode in both list and grid layouts.

Right now EpisodeBaseFragment overrides onCreateView3 and onSaveInstanceState2, both marked @Override. It writes the resume tip with tipView.setText, marks the selection on an EpisodeGridAdapter with setSelectedId, and reads the last episode with AppConfig.getBaiduEpisodeId. The same pattern shows up in the sibling fragments. DownloadedVideoFragment and FindFragment also use numbered hooks and older controller and adapter calls such as getState, registerState, onStateChanged, setEpisodes, refresh and loadMore. CommonFragment and the helper classes probably now declare the standard names. If so, the @Override annotations on the numbered hooks would stop compiling, and the other calls would point at methods that are not there.

I'm renaming rather than adding shims that forward from the old names to the new ones. Shims would keep two names for each hook, and the numbered ones give no hint of what they mean. With the standard onCreateView and onSaveInstanceState, the normal lifecycle calls this code directly. The calls become tipView.setTip, setSelectedEpisode on the grid adapter, and AppConfig.getLastEpisode. The EpisodeAdapter branch keeps setSelectedId, so I only touch the grid branch.

One thing to check is that onSaveInstanceState now sits on the real lifecycle hook. Its body only writes layoutId and never calls super, so I need to look at whether CommonFragment or the framework expects a super call. The guard on video.mBaiduId != 0 stays. So does the existing note that video is dereferenced without a null check when the tip is shown. onLastPlayedChanged2 keeps its name. A test should recreate the fragment and confirm that layoutId comes back from the bundle. With a stored last episode, it should confirm the tip text for both show and non-show videos. It should also check that the grid layout highlights the last-played episode.